When a configuration data request is already pending, calling notifyConfDataChangeIndication with a new listener silently drops that listener, so it never gets the result of the pending request. getConfDataFromBTS does not behave this way. Separately, the request state is only set to waiting after the send call returns and is never reset when sending fails. Listeners should always be registered, and the state should match reality.

Right now notifyConfDataChangeIndication first checks EMTimer.isTimerTaskRunning(this). If a timer task is running, it logs and returns before it sets notificationIsRequired and before it adds the listener to listenToNotification. So a caller that arrives during a pending request is lost, even though the comment says getConfDataFromBTS registers its listener in that situation. I'll move the pending check below the registration. The caller then joins the list and gets the callback when the in-flight response arrives, and we still avoid sending a duplicate fetch command. Dropping the check altogether isn't the right fix, because it would send a second command while a timeout is still armed. The contains check keeps a repeat caller from being added twice.

In the send path, setRequestState(WAITING) runs only after sendConfDataCmd returns. This model is also the timeout handler, and a response or timeout could probably arrive before the state is set, which would leave the state wrong. I'll set WAITING before sending. In the EMException catch I'll reset it to NOT_WAITING before rethrowing, so a failed send doesn't leave the model stuck in waiting.

Tests should cover two things. First, a listener added while the timer is running is in listenToNotification, gets notified on the response, and no second command is sent. Second, a send that throws EMException leaves the state NOT_WAITING.